LoginBackground can't be nested inside an Anko DSL layout the way built-in views can. Callers have to construct it by hand and add it themselves. It should be declarable inline with an optional init block, like the public profile views that are getting the same treatment, so login screens read consistently.

LoginBackground is a _RelativeLayout subclass whose constructor takes a Context and a private val isLogoVisible. It has no ViewManager extension, so inside a DSL block there is no builder to call. I'll add a top-level ViewManager extension that delegates to ankoView, with a factory lambda building LoginBackground(it, isLogoVisible), theme 0 and an init defaulting to empty. Because isLogoVisible is a private constructor val, it has to be a builder parameter and can't be changed in init. I'll document that rather than make the field mutable, since a mutable field would mean reworking how the logo is laid out.

The attribute and social-links view files import org.jetbrains.anko.custom.ankoView explicitly. I still need to check that this file has that import before relying on ankoView here. A test should build the view inside a parent layout and check three things: it becomes a child of that parent, init runs on it, and the logo flag passed in is respected.